The generated message classes, such as QueryOrderStatusRsp, still build their toString text through the old Internal.sanitize helper object. They should use the current Wire runtime's sanitize so they build against it. The toString output should not change.

Today QueryOrderStatusRsp.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on title, msg and button. It prints result only when this.result is non-null, and status always as is. The fix is to import the package-level com.squareup.wire.internal.sanitize and call it directly. Keeping a local wrapper named Internal would also work, but it only hides the old shape and adds code we would have to keep.

The same switch is needed in every message class that still refers to Internal. That includes BindAliUserIDReq/Rsp, AliPayload, PrivilegeInfo, SetWechatInfoReq, QueryOrderStatusReq, CommonExt, RewardInfo and GuardAnglePackageItem, and probably others that still need a grep. A comment in GuardAnglePackageItem still names Internal.sanitize and should be updated. A test should pin the exact toString output for a string containing a comma or braces, and for a null result. That way we can tell whether the top-level sanitize escapes values the same way the old one did.